The generated binding classes call and override base ViewDataBinding methods under unclear short names like O0, J0, L0, e0 and Q0. Nobody reading a binding class can tell what collects views, what applies bindings, or what reports pending work. We want these readable, descriptive names across every binding, so the classes can be understood and maintained.

Today PermissionDialogBinding's public constructor passes ViewDataBinding.O0(view, 5, sViewsWithIds) into the private constructor. That result is the array of views gathered from the layout. The class overrides J0, which just zeroes mDirtyFlags, and L0, which reports whether mDirtyFlags is nonzero. The comments repeat these opaque names. The names say nothing about their roles: O0 maps the layout's views into slots, J0 executes bindings, L0 checks for pending bindings. So I rename them mapBindings, executeBindings and hasPendingBindings, the names their behaviour matches, and I update the comments to match.

This cannot be a local rename. The names are declared on the base class, so ViewDataBinding has to change. So must every subclass that overrides or calls them: SplashBinding, ViewerBinding, RenameDialogBinding and VideoItemBinding, and probably others. In those, e0 becomes notifyPropertyChanged and Q0 becomes setVariable. P0 and the b_2 component type keep their names here; their roles are less certain, so I leave them alone. Behaviour must not change at all. Slot indices, the 5-entry count and the initial dirty flag of 1 stay as they are. A test should still inflate the dialog and show the allow, cancel and text views bound, with hasPendingBindings false after executeBindings runs.